The test helper that switches screens through the navigation drawer does not behave like a user. It clicks a drawer entry while the drawer stays shut, so the drawer never opens or closes. Because of that, the action bar title is not refreshed on its own, and the start test has to fix it up by hand before it checks the title. Switching screens in tests should open the drawer, pick the entry and let the drawer close again, as the app does for a real user. Then the title checks test what the app really does.

Today `open` looks up the `navigation_drawer` ListView, calls `performItemClick` on a view taken from its adapter, and then calls `idle()`. The DrawerLayout is never touched. The title test only passes because `StartTest` calls `activity.restoreActionBar()` after each switch. I want `open` to call `openDrawer` on the `linearLayoutMain` DrawerLayout, wait for it to finish opening, click the entry, and wait again while it closes. The close is probably triggered by the drawer fragment's own click handling, but I still need to check that.

Just idling the looper is not enough, and that is the tricky part. Under Robolectric a DrawerLayout only slides when it is drawn, and nothing draws the window in a test. So I draw the decor view onto a canvas backed by an ARGB_8888 bitmap the size of the decor. I do this 60 times, and after each draw I advance the main looper by 16 ms, which comes to about a second of frames. This relies on the decor already having a non-zero size. `setup()` should have laid it out, but a zero width or height would make `Bitmap.createBitmap` throw.

Once the drawer really moves, the menu and the action bar title need something that rebuilds them. The app leaves them alone while the drawer is open. So the drawer fragment's `setUp` gets a `SimpleDrawerListener` that calls `invalidateOptionsMenu` in both `onDrawerOpened` and `onDrawerClosed`, and `StartTest` drops its manual `restoreActionBar()` call. That test should then check that, for every drawer position, the title matches the expected string and `getLastFragment` matches the position.